Toast calls in the loyalty card bottom sheet still go through the old ToastUtils.showMessage entry point. Across the app, toasts are being moved to the showToast naming, and this sheet should match so that every screen shows its messages the same way.

Right now LoyaltyCardBottomSheet calls ToastUtils.showMessage in two places. One is the path that hides progress, shows a message and then dismisses. The other is the action-result handler, which toasts approve_success or decline_success depending on whether getAction() matches "APPROVE" or "DECLINE", ignoring case. Other screens such as DeleteAccountFragment, EditIntakeDetailsFragment and CartFragment are moving from showMessage to showToast, and from showError to showErrorToast, in this same sweep. So this file should rename its call sites the same way. A local wrapper or alias would only hide the old name, and a direct rename keeps one clear API.

Behaviour should stay the same. The arguments are unchanged (getActivity() plus the string), the equalsIgnoreCase checks and the null check on getActionResult() are untouched, and dismiss() still runs afterwards. Whether showMessage is removed from ToastUtils or still exists there needs a look, and any remaining callers elsewhere probably need the same rename. A test should check that approving or declining shows the matching toast text and that the sheet dismisses.